If a save, share or apply fails or only partly applies after its draft has been closed and another draft opened, its notice shows up in the new draft's editor. That misleads the user. A late result should speak only in its own draft's editor.

Right now the export coroutine in CreationController writes its outcome into stateSource without checking which draft is open. It writes the "not every screen was set" message from templateStore.export. It also writes the failure message, either e.message or the localized "failed_to_save_wallpaper". The export keeps running after the user backs out and picks a new photo. When it finally finishes, that message lands on whatever project the state holds now. I'll guard both updates so they only copy the message when state.project?.id matches the captured project.id, and leave the state untouched otherwise. I'm not cancelling the job on close, because the save itself should still finish. The finally block that clears exporting stays unconditional so the flag can't stick on. The onSaved path probably deserves a look too.

For the test, the refusing gallery provider needs a way to hold an insert until it's released. Then the test can start a save, close the draft, open a fresh one from a photo, release the insert, wait for exporting to end, and assert the message is still null.